Tapping one of the app's home-screen widgets opens the launcher with the widget intent, and its extra is plain text rather than the JSON payload that routes to the day's recommendations page. When the launcher reaches its final step and decides where to go, it should see that this intent is not a day-page request and send the user on to an ordinary page. It must not land on the day page or fail. Widget users should reach the app normally, and this behaviour should be covered by a test so it does not regress.

The launcher's last step, EXECUTE_AD_AND_GO, decides whether the incoming intent asks for the day page. That request arrives as a JSON extra. The widget launcher intent from WidgetHelper.createWidgetLauncherIntent carries a plain-text extra under what is probably the same key. The check most likely tries to read that text as the day page's JSON. Depending on how it handles the parse, it either misroutes to DayRecommendActivity or throws and never starts anything. I need to look at the check itself and make it treat a non-JSON extra as "not a day-page request". It should then fall through to the normal next page, rather than guessing from the extra's mere presence.

The fix belongs in the check, not in the widget intent. Changing the widget's extra format would touch every widget and anything else that reads that extra. Treating unparseable text as a negative answer is the narrow change. The edge cases are a missing extra, an empty string, plain text, and JSON that lacks the day-page fields. All of them except a real day-page payload should go to the ordinary page.

Testing this under Robolectric is awkward. The launcher's earlier steps stop because the launch count and the widget id list share the hidden preference key "" (noted in the README), so setup can throw a RuntimeException. I tolerate that and keep the activity from the controller. Then I register the device with DeviceRegistrar and clear the "" key from SPUtils so the last step can run. I reach the LauncherPresenter through the lazy launcherPresenter delegate and its private handler by reflection, as LaunchSplashAdTest does, and send EXECUTE_AD_AND_GO directly. The reflection on field names is brittle but matches the existing test. The package holding DeviceRegistrar and WidgetHelper has an unclear name, but they are what the other tests use.

The test should pin down two things after idling the main looper for ten seconds, which is long enough for any ad or splash delay. First, some activity was started at all, so a crash or dead end fails the test. Second, the started component is not DayRecommendActivity. I put it in DayRecommendActivityTest because it is about when that page should and should not open.